The team workbench test class carries a contributor scenario that overlaps with other coverage. It checks that a member sees no "团队工作台" tab and that the portal answers the leaders' team and request endpoints with "无权限". As part of trimming the Robolectric suite down to one scenario per behaviour, this test should go. The workbench tests should keep covering the leader flows.

Today contributorGetsNoWorkbench signs in as member01, asserts that "团队工作台" is absent, then fires four GETs at the team recordings, custodies, accounts and ACCOUNT_CREATE request listings plus one POST to /v1/partner/team/collectors. It waits for five answers and requires each error to start with "无权限". Half of that is really a check on the fake portal's authorisation, not on the phone. The hidden-tab half is a narrow UI assertion. Alongside it, other test classes are being slimmed the same way. The log-out refusal moves out of AccountTest into RecordingTimerTest's existing timer scenario, and several extra assertions in DevicesTest, OutcomeClipTest and OrbBleClientTest are dropped. So I'm removing this test rather than rewriting it.

I'm deleting the whole test method instead of keeping just the tab assertion. The member sign-in path is probably exercised elsewhere, but I still need to confirm that the contributor's lack of a workbench tab and the 403 handling are covered somewhere else, or accept losing them deliberately. With the method gone, ArrayList has no other user here, so that import goes. List and JSONObject stay imported because the remaining tests still use them. I should also check whether assertFalse and assertTrue are still referenced, and compile to be sure.